Reading a Product back from a Parcel no longer builds once its nested ProductTags and GiftModel models rely on a generated Parcelable implementation. The models need to keep restoring these nested values, present or absent, without hand-written creators, so products survive process death and screen handoff.

Today Product's parcel constructor reads a presence int for tags and giftModel. When the int is non-zero it calls ProductTags.CREATOR or GiftModel.CREATOR directly. That probably only works while those classes declare CREATOR by hand. Once they are annotated for Parcelize, the creator exists only in the compiled output and is not visible to Kotlin source, so these references break. Writing a companion CREATOR back into each class would duplicate what the plugin already generates. I would rather ask kotlinx.parcelize for the creator through parcelableCreator<ProductTags>() and parcelableCreator<GiftModel>(). That returns the same creator, so the byte layout and the zero-means-null check stay as they are. PropertyItem.CREATOR is left alone because it is probably still hand-written.

The same switch is needed in ProductRelatedModel for giftModel, in ScannedProductModel for tags, and in CommentsInfo for the Comments list. SearchProductModel's creator type should be made non-nullable to match. Other hand-written creators still need a look. A test should round-trip a Product through a Parcel with tags and giftModel set and with both null, and check equality.